The auto-shrinking text view sometimes picks a text size that is still too big. It measures wrapping against the full view width, so padded text wraps more than predicted and overflows. With very long text or a tiny view, shrinking never stops and can go to zero or negative sizes. The chosen size should fit inside the padding and never collapse.

Right now fitTextSize builds a StaticLayout using getMeasuredWidth() as the wrap width. The height check already adds getPaddingTop() and getPaddingBottom(), but the horizontal padding is ignored. The text is laid out as if it had more room than the view gives it, so lines wrap less than they really will. The computed height comes out too low, and the method settles on a size that still overflows. The fix is to wrap at the measured width minus getPaddingLeft() and getPaddingRight(). I clamp that at zero, because StaticLayout should not get a negative width when padding is larger than the view.

The other problem is the recursion. It keeps calling fitTextSize(textSize - 2) as long as the layout is taller than getMeasuredHeight(). Nothing stops it, so text that can never fit (or a zero-width layout) drives the size to zero or below and can recurse deeply. I only recurse while textSize > 2, so the size stops at a small positive value. A test should pin down three things: text in a padded view must really fit in the content area, an impossible fit must return a positive size without throwing, and padding at least as wide as the view must not crash.